The shared lifecycle observer has grown into a catch-all. Depending on its type, it restores an activity's view-model store, drives dialog navigation, fires resume callbacks, or clears a context wrapper. Any type that no branch matches falls into the context-wrapper branch and is silently cast there. This makes the class hard to follow, and a wrong type fails far from its cause. I want this observer to handle only the kinds still routed through it. An unknown type should fail at once with a clear error naming the type. The view-cancelling branch should reach the fragment's view through its public accessor.

Right now `onStateChanged` switches on `this.type` and casts `target` to whatever that type expects. Case 1 fills `HostActivity.viewModelStore` from the last non-configuration instance or a new `ModelStore`, then unregisters itself. Case 2 is the dialog navigator's whole lifecycle handling. On ON_CREATE it dismisses a `NavDialogFragment` that is no longer on the back stack. On ON_RESUME and ON_DESTROY it marks the last matching transition complete. On ON_STOP it pops from the dismissed dialog's index when that dialog is no longer showing. Case 4 calls `onResumed` on ON_RESUME. The `default` branch assumes a `ComponentContextWrapper` and nulls its context and callback on ON_DESTROY.

The real problem is that `default`. Every type value that no case matches ends up there. A mistaken or stale type value gets no error at construction or at dispatch. The cast to `ComponentContextWrapper` throws only when an ON_DESTROY event arrives, and if the target happens to be a wrapper, the wrong cleanup runs quietly. With four unrelated features packed into one method, I also can't reason about any one of them alone.

So this class should keep only the kinds it still owns. Those are the ON_CREATE checks at the top of the switch, the later "Next event must be ON_CREATE" case, and case 3, which cancels pending input on a fragment's view at ON_STOP. Cases 1, 2 and 4 and the wrapper cleanup go out of this switch. The `default` then throws `IllegalStateException("LifecycleCallbacks type " + this.type)`, so a bad type fails loudly at the first event it gets. I could have kept `default` for the wrapper and added explicit cases for the other types. That keeps the silent fallthrough, though, which is what I'm trying to end. Listing every live type and rejecting the rest is the stricter choice.

In case 3 I'm replacing the direct read of the field `R0` with `getView()`. It's unclear what that field is from its name. The public accessor says what is meant and doesn't depend on a field name. The null check stays, so nothing happens when the fragment has no view. Nothing happens either on any event other than ON_STOP.

The removed behaviour can't simply disappear. Probably each one is being moved to its own observer, the way other types here are being set aside. I still need to check every place that builds a `LifecycleCallbacks` with type 1, 2, 4, or whatever type reached the old default. Each of those call sites has to switch to the new home before this lands, or it will now throw on its first lifecycle event. The removal in the dialog case of `dialogFragment4.a1.removeObserver(this)` and in case 1 of `lifecycleRegistry.removeObserver(this)` both depend on `this` being the registered observer. Whatever replaces them must register and unregister itself the same way. The ON_STOP pop logic also has to keep its "index -1 means nothing is popped" behaviour and its log message.

A test should pin down three things. First, a type-3 instance calls `cancelPendingInputEvents` on the view at ON_STOP and does nothing when `getView()` returns null or on other events. Second, an instance with a type that no case handles throws `IllegalStateException` whose message includes that type. Third, the remaining ON_CREATE checks still report their failures as before. Separately, the relocated dialog, view-model-store and resume logic needs its own tests wherever it ends up.